The app's shared folder, file-deletion and time-label helpers live in a one-letter class `l`, with members like `a`, `b`, `c` and `d`, under a third-party library package. Callers like the playback progress updater are hard to read. Give these helpers clear, descriptive names in the app's own package.

The progress updater reposts itself every 100 ms while playback has not ended. On each run it sets the current-time and duration labels by calling `l.a(long)` with the video view's position and duration. Nothing about `l.a` says it formats milliseconds as m:ss, or h:mm:ss from an hour on. Its overload `a()` deletes every frame folder, so the same name does two unrelated jobs. The class also sits under `com.github.hiteshsondhi88.libffmpeg`, which makes it look like library code when it is app code.

I'm moving the class into `dalritia.photovideo.editor` as `FileUtils`. I'm renaming the members to `formatTime`, `deleteAllFrames`, `deleteRecursively`, `deleteThemeFrames` and the `*_FOLDER` constants. The bodies stay as they are. In this updater only the import and the two `formatTime` calls change.

Other files need the same edit: the other progress updater, both play-video activities and `SongAdapter`. The call sites of the folder and delete helpers probably need it too, and I still need to check those. A test should confirm that `formatTime` still gives m:ss below 3600 seconds and h:mm:ss from 3600 seconds on.